The video list fragments should use the paging helper from the shared base refresh package, which takes its page-load callback as `onLoadPageListener`. The fragment's call still passes `loadpageListener`, so it no longer matches. Paging and load-more on video lists must keep working unchanged.

Right now `AbsVideoListFragment` builds a `SmartRefreshHelper` with the adapter, the `rvVideoList` recycler, the `refresh_layout`, and the `emptyView`. It passes `hasLoadmore = true`, `hasRefresh = false` and `mEnableAutoLoadMore = true`, and hands page requests to `getData(it)` through the named argument `loadpageListener`. The helper in `com.galmeto.base.refresh` names that last parameter `onLoadPageListener` and forwards it to `AutoObserveSmartRefreshHelper`. Because the call uses Kotlin named arguments, the old name no longer resolves.

Kotlin cannot give one parameter two names. Keeping the old name would mean an extra overload that only adds clutter, so I am renaming the argument at the call site. The lambda stays the same, so `getData` still gets the page index: 0 on refresh and the next page on load more. The new helper calls `setEnableRefresh(hasRefresh)` and `setEnableAutoLoadMore(mEnableAutoLoadMore)` on the layout, so pull-to-refresh should stay off here. I still need to check that this file's import points at the base-package helper, and to find any other callers that pass `loadpageListener`. A test should confirm that scrolling to the end calls `getData` with the next page and that refresh stays disabled.